The bridge list's text literal collection only covers a small set of bridges: a W3C XML file import, a COBOL Copybook file import, and whatever else already sits above them. Many bridges the product offers have no human-readable display name here. Among them are Apache Atlas and Azure Data Catalog exports, the JDBC database imports (Oracle, SQL Server, DB2, Snowflake, Teradata and others), the SQL and HiveQL script imports, erwin, and BI servers such as Tableau, Looker, Qlik Sense and Power BI. Each of these needs a localizable label so users see a proper name, like "Oracle (via JDBC)", wherever bridges are listed.

Today BridgeListLiterals extends TextLiteralCollection and declares one public final static TextLiteral per bridge spec. Each is built through COLLECTION.new TextLiteral with a lowercase key and an English default. The tail of the class ends with the W3C XML and COBOL Copybook import entries, so I conclude that only those bridges, plus whichever ones sit higher in the class, have labels. Any bridge outside that set has nothing the UI can look up, and probably falls back to a raw identifier or shows nothing useful.

The gap is simply that the list of supported bridges has grown past the set of literals. I need entries for the cloud and JDBC database imports, the vendor-specific SQL script imports, the catalog exports, and the BI server imports. I also need the variant bridges, where one underlying importer is offered under another product's name. Examples are DataStax Enterprise on top of the Cassandra import, Amazon Aurora PostgreSQL on top of the PostgreSQL JDBC import, and the Cloudera, Databricks, Hortonworks and MapR flavours of the HiveQL script import.

I'll follow the existing pattern exactly rather than invent a lookup table or generate names at runtime. A static field per label keeps each one referencable from code and lets the collection register it for localization. The naming convention needs one rule for variants. A plain bridge is BRIDGE_SPEC_<BRIDGE>_IMPORT or _EXPORT. A variant puts the suffix after the base bridge name: BRIDGE_SPEC_<BASE>IMPORT_<VARIANT>, for instance BRIDGE_SPEC_JDBCIMPORT_IBMDB2AS400. The keys mirror the field names in lowercase, like the existing entries. The default texts follow the existing style too: the product name, then a parenthetical for the access method, such as "(via JDBC)", "(File)", "(Server)", "(Database)" or "(Mart)". Export entries carry no parenthetical.

Edge cases are mostly about consistency. Each key has to be unique within the collection, and the field name and key have to correspond so a translator or lookup by key finds the right text. Some labels contain slashes or hyphens, such as "SAP R/3 ERP (Server)", "IBM DB2 for AS/400 (via JDBC)", "Oracle PL/SQL Script (File)" and "Transact-SQL". I should check that whatever resource or properties pipeline consumes these defaults handles those characters without escaping trouble. Four plain imports, Apache Cassandra, IBM DB2 UDB over JDBC, PostgreSQL over JDBC and the Apache HiveQL script, also anchor variants, so both the base and the variant must exist as separate literals.

Other pieces probably have to change alongside this. Whatever maps a bridge identifier to its literal needs to know about the new keys, and any localized resource bundles may want the new keys added. Elsewhere I'm also loosening ClassPath.addRelativePaths to take a varargs String... paths instead of a String[]. That lets callers registering bridge classpaths pass a single path or a few paths inline. Existing callers that pass arrays keep compiling unchanged.

A test should pin down that every declared literal in BridgeListLiterals has a distinct key and a non-empty default text. It should also check that looking up a few representative keys returns the expected English strings, including a variant such as bridge_spec_jdbcpostgresqlimport_amazonaurorapostgresql mapping to "Amazon Aurora PostgreSQL (via JDBC)". Ideally another check confirms that every bridge spec the product registers resolves to some literal, so the next added bridge cannot silently go without a label.